The restart lambda for the breathing screen still casts its captured modifier arguments to the project's own `UiModifier` type. The rest of the screen code, including the animation host and screen lambdas, is moving to the standard Compose `Modifier`. Once callers hand over a real Compose modifier, the cast in the variants that replay `j_2.l` and `j_2.c` is wrong and recomposition would fail at runtime. These two variants should accept and forward the standard Compose modifier so restarts keep working.

`ComposableWrapperLambda` replays a composable call from two captured arguments, `first` and `second`, with `variant` choosing which call. Variant 0 casts `first` to `BreathingViewModel` and `second` to `UiModifier`, then calls `j_2.l`. Variant 1 casts `first` to a nullable `Int` and `second` to `UiModifier`, then calls `j_2.c`. Every branch ORs bit 0 into the changed flags before `updateChangedFlags`. The other variants take dialog callbacks, a `SleepTimerOption` plus click handler, or a title plus click handler, and never touch a modifier.

The wider move replaces local wrapper types with their `androidx.compose` counterparts. Examples elsewhere are `ui.Modifier` and `ElementModifier` becoming `androidx.compose.ui.Modifier`, and `StateHolder` becoming `MutableState`. `UiModifier` here belongs to the same family. I swap the import for `androidx.compose.ui.Modifier` and change the two casts.

I could make the cast looser, for example `Any` or an unchecked cast, but that only hides mismatches. It also wouldn't match the parameter types `j_2.l` and `j_2.c` probably declare after their own update, which I still need to check. Whatever builds these wrappers needs a look too, to confirm it now captures a Compose `Modifier`. Otherwise the cast fails on the first recomposition.

The nullable count in variant 1 stays as it is, and so does the bit-0 flag handling. A test should restart variants 0 and 1 with a real Compose `Modifier` and confirm the same modifier reaches the target. It should also confirm a null count still passes through unchanged.